In WLPersistenceHandlerImpl, the rollback and commit loops over executed operations keep each operation's transaction helper in a local variable called `betdh`. The name is unclear and says nothing about what it holds, so these loops are harder to read and maintain than they should be. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

Both loops walk `_executedOperations` and take each `WLPersistenceOperation`'s transaction helper from `getTransactionHelper()`. They trace the operation, and if the helper is non-null they call `rollback` or `commit` with the operation, the context and `getTransactionHelperParams()`. A failure is caught and traced as "rollback failed" or "commit failed". The local holding the helper is named `betdh`. It is unclear what that stands for, and the type `WLPersistenceTransactionHelper` already says what the value is. I'm renaming it to `helper` in both places: at the declaration, in the null check, and in the call.

This is a pure rename, local to each loop body, so nothing outside those blocks is affected. I'm leaving the odd indentation of the `if` in the rollback loop as it is, so the change stays a rename and is easy to review. I'll check that no other local or field named `helper` is already in scope in those methods, so the new name doesn't shadow or clash with anything. No test change is needed. Existing commit and rollback tests should still pass, including the cases with a null helper and with a helper that throws.